The contact lists built from the phone's contacts always leave out the first contact. The first person in the address book should be included, as should a contact list holding just one person, and those lists should not come back empty.

In both places where the handler builds its contact list, it calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). moveToFirst puts the cursor on row 0, and the first moveToNext moves straight to row 1 before the loop body reads any columns. So row 0 is never read. With only one contact, moveToNext returns false at once and the list is empty.

I'll change that call in both spots to cursor.moveToPosition(-1), so that the first moveToNext lands on row 0. This is the smallest change that keeps the existing loop shape. Turning it into a do/while after moveToFirst would also work, but I would need to guard against an empty cursor there. moveToPosition(-1) handles an empty cursor on its own, because moveToNext then simply returns false. In the first spot an earlier moveToFirst still runs just before startManagingCursor. It is harmless now because the reset comes after it, but I'll leave it alone.

A test should feed the provider two contacts and check that both names come back. It should also check that a single contact gives a one-entry list.